The stock transfer screen does not keep track of which design row and colour row the user is acting on. When the user taps add size, add colour, copy quantity, notes or delete, or confirms the colour dialog, the position and flag are written into names that do not match the state the rest of the activity uses. As a result the screen probably does not build, or later results and server responses update the wrong row. The activity should hold one consistent record of the active design, colour and flag, so that each follow-up action lands on the row the user chose.

In the item click handler of StockTransferActivity, the add-size, add-colour, copy-quantity and notes branches save the tapped row into currentPosition. The delete flow saves the design index into designPositionWise and the colour index into pendingPosition. The positive button of the confirmation dialog sets isColorFlagE. The rest of the activity probably reads designPos, colorPos and colorFlagE instead, and the related activity is being moved onto names that actually exist in the same way. So these writes either point at identifiers that are not declared or at stale fields that nothing reads. The server-delete comment says why this matters: the request carries only ids, so the stored positions are the only way the response handler knows which design and colour to change.

I could declare the old names again, or keep both sets and copy one into the other. That would leave two fields for one idea, and they would drift apart. The better fix is to write every one of these sites to the single set of names: designPos for the design row, colorPos for the colour row and colorFlagE for the dialog flag. I still need to check that those fields are declared with matching types, and that every reader, such as the activity result handling and the delete response callbacks, uses them.

Some parts stay as they are. transferType is still set to sizePosition in both delete branches, and the rule that a blank colorId or "701" zeroes quantity and price stays untouched. The copy-quantity path passes position straight to onItemToggled, so it still works, but designPos should still be set in case later code reads it. The other branch requires sizePosition to be a valid index, and nothing about that changes. Once this file is done, I still need to check the rest of the activity for leftover references to the old names.

A test should confirm the following. Opening add size or notes on row N and returning updates row N. Deleting a colour from the server path removes the right design and colour once the response arrives. Confirming the dialog leaves colorFlagE true when the request's response is handled. The build should finish with no unresolved references.